PageNavigator keeps its own private page tracker and ignores the navigator it is constructed with. Page numbers set from the slider therefore never reach the viewer's page state, and a reset does not return to the page the viewer shows. It should share that page state.

Right now PageNavigator takes a BookPageNavigator as currentPage but never uses it. It creates a fresh PageTracker as a private var. setPageIndex writes into that tracker, and reset sets it to null to get back to "initial". So anything the slider picks stays local, and whatever else reads the book's navigator, probably ReaderBase's updateCurrentPage and isAtEnd through navigator, never sees it. I'll make the field a val that holds the passed-in currentPage. Then setPageIndex maps to setPageNumber, and reset maps to resetPageNumber, which drops the slider's number so the viewer's page counts again.

Keeping a separate tracker and syncing it would leave two sources of truth. Sharing one is simpler.

A test should check two things. A number set through setPageIndex shows up in getPageNumber on the shared navigator. After reset, the viewer's page is reported again. Callers building PageNavigator still need a look, to make sure they pass the book's navigator.